The AppUtils string-preference helpers have names that don't match each other: values are written through one name and read back through an unrelated one. Callers find the pair confusing. Writing and reading a saved string should use one consistent get/put naming everywhere in the app and its tests, with no change in behaviour.

In the password login fragment, a successful login stores appId, accessToken and the phone number under LOCAL_USER_INFO_MOBILENO_KEY and LOCAL_USER_PHONE_KEY through AppUtils.saveString. Elsewhere NetClient reads appId and accessToken through getSavedValue. The save/getSaved pairing is the naming problem. I'm settling on putString and getString, which fit the usual SharedPreferences vocabulary. Keeping the old names as deprecated aliases would only prolong the inconsistency, so I'll rename outright and update every caller in the same change. The AppUtils method itself probably needs to be renamed alongside.

This is a pure rename. Keys, values and call order all stay the same. In this fragment the four writes still happen before dismissAllowingStateLoss, the success toast and the LoginSuccessEvent post. The other callers need the same update: the SMS and login-box fragments, the loan calculator, NetClient's four credential reads, the test Backend helper, and the Robolectric tests. The existing network and login tests should keep passing once their calls are renamed. The key check is that a value written with putString comes back from getString and is sent as form or header credentials.